The item list can freeze when the selection sits on a horizontal-line separator. Keeping the selection visible steps to the next row while the list's lock is still held, and this can deadlock against painting, which holds the canvas while it reads the list. The list should stay responsive and never lock up.

Today keepSelectionVisible synchronizes on items. It returns early if the list is empty, nothing is selected, or the selection is already on the last row. Otherwise it fetches the selected SelectableItem, and if that is a HorizontalLineWidget it calls selectCurrentNext while still inside the lock. Selecting the next row triggers a redraw that needs the canvas. The painting thread takes the canvas first and then reads items, so the two threads take the same two locks in opposite order and can deadlock. I don't want to make painting take the locks in a new order, because that touches more code. Instead I only read the current line under the lock, then leave the synchronized block and call selectCurrentNext outside it.

selectCurrentNext presumably locks items again on its own, and that still needs a look. The list could also change between the read and the call, but the early-return checks still hold for the snapshot taken. The driver change also matters here. It builds a fresh Canvas from the bitmap on every frame, so each frame starts with a clip covering the whole view, as on a phone. A test should have a separator row selected while a paint runs on another thread, and confirm that both threads finish and the selection moves past the separator.